The feedback screen takes its user id from a static field on the "me" tab, so whether it holds anything depends on that tab's state. The rest of the app is moving to one shared login helper. The feedback screen should read the logged-in user from that same source, and use 0 when nobody is logged in.

FanKuiActivity currently initialises its uid field from MeFragment.uid when the activity is created. So it holds whatever the fragment last stored there, and it never sees later logins. Other screens such as LunTanFragment, ShouQuanManagerActivity and the account-binding activities are switching from MainActivity.loginTools to UserUtil. Feedback should follow them so there is one source of truth.

UserUtil.getUserID() returns a String, while this field is an int that the feedback request probably sends as a number. I will keep the int type and parse the value. Parsing only makes sense when a user is logged in, so I guard it with UserUtil.getLoginStatus() and fall back to 0 otherwise. That keeps a logged-out value explicit and avoids a parse error on an empty id.

The value is still copied once at construction, and I'll update the field comment to say so. A test should open the activity logged out and expect uid 0. Logged in, it should expect the numeric id. Whether MeFragment.uid still has other readers needs a look.